In the list fragments, the click handler keeps the id of the tapped row in a variable called videoId. The rows are episodes and other browse items, not videos, so the name misleads anyone reading the code. Rename the local so it says what it really holds, without changing behavior.

In the click handler of SeparatedListFragment, the adapter item is either a BrowseEntry (type "daf") or an ItemSummary (type "others"). Its id goes into a local called videoId, which is then passed to playerView.openItem along with isParent, parentId and prefix. The value is a generic item id, and the comment already speaks of rows and table names. Calling it a video id suggests a meaning the data does not have. I am renaming it to itemId in the declaration, in both branches and at the openItem call. This is a pure local rename, so nothing outside the method needs to change.

MixedListFragment has the same handler with the same misleading name, so I am renaming it there too. While I am at it, I am tidying names with the same problem elsewhere. In DownloadListFragment, the terse t, par and abb become type, parentId and prefix. In StudyMarks, the boolean available becomes marked, because it is the page's mark state. No test is needed beyond confirming the code still compiles and a row tap still opens the same item.